The other-notification screen crashes when the server returns an empty response body, because the code reads the response code without checking for it. It also loops on response code 3: it retries with the old auth key instead of the fresh key the server returns. The screen should show a request-failed message and close the dialog instead of crashing, and the retry should use the new key.

Right now `onResponse` in `mOtherNotificationCallback` calls `response.body().getResponseCode()` directly. A null body therefore throws, and `mSweetAlertDialog` is never dismissed. On code 3 the callback builds a new `getOtherNotificationData` call with `ApplicationSingleton.getInstance().getAuthKey()` and the same `mNotificationId`. Nothing updates that key first, so the retry probably sends the same stale key and can keep getting code 3.

I'm adding an early null check. It dismisses the dialog, shows a snackbar through `Utils.getSnackbar` with `R.string.error_request_failed`, and returns. That string resource needs a look to confirm it exists. For code 3, I store `response.body().getAuthKey()` in the singleton before building the retry. The retry keeps reading the key from the singleton, so the rest of the app gets the refreshed key too. If the returned key is itself null, that still needs consideration. Tests should pin down that a null body dismisses the dialog without crashing, and that a code-3 response leads to a retry carrying the newly returned key.